The quadratic solver does not accept division. Entering "x=6/2", "6/2x=3", "y/4-x/2=2" or "(x+1)/2=3" should give the same roots as the multiplied-out equations, but '/' is not handled today. A term or a bracket divided by a number should work. Division by zero, by a variable, or by a bracket ("x/0=1", "1/x=2", "2/(x+1)=1") should report "Invalid equation". Separately, a number factor that sits right next to another bracket, as in "2(3(x+1))=12" or "((x+1)2)=4", is not read correctly and should solve to x = 1.

SearchBrackets checks the equation with IsValidEquation. It then loops: it finds the innermost bracket pair, expands it with SolveBrackets, runs CleanOneString and SolveXX, and revalidates. Nothing in that path treats '/'. Any equation with a division probably fails validation or is misread. I want division handled inside the same pipeline, so the rest of the solver only ever sees plain coefficients.

I'll add a SolveDivisions pass that scans '/' left to right. For each one it walks back over digits, dots and variables to find the term, splits that term into its numeric coefficient and its variable part, and reads the number after the slash. A bare term divides its coefficient (one if it has none) by the divisor, to precision places with half-up rounding, and keeps the variable part. That is why "6/2x" means three times x: only the digits after the slash form the divisor. A bracket directly before the slash is handled only if it holds no inner bracket, meaning the first ')' after the last '(' sits just before the slash. I divide GetTotal's y, x and constant sums and write the bracket back as a "…y+…x+…" sum. Reusing GetTotal matches how SolveBrackets already collapses brackets, and it avoids rewriting division as multiplication by a reciprocal, which would need its own rounding. A bracket that still has nested content is left alone for now. This is why I call SolveDivisions both before the loop and after each bracket is resolved, ahead of SolveXX, since dividing can leave an "xx" to fold.

For errors I use code 3, which surfaces as "Invalid equation". It applies to a zero divisor, and to a slash with nothing before it that is not a closing bracket. When the divisor text is empty, as with "2/(x+1)" or "1/x", BigDecimal throws NumberFormatException, and I catch that as code 3 too. Division by a variable cannot stay polynomial, so rejecting it is right. The loop stops once overallError is nonzero. After a bracket division I restart the search from the bracket's opening position, because the rewritten text is longer than the original.

The nesting cases expose a separate bug in SolveBrackets. When it reads a number factor in front of a '(', it walks back only until a sign, '=', 'x', 'y' or the start. In "2(3(x+1))" it would run past the outer '(' and try to parse something like "2(3" as a number. The same thing happens going forward from a ')' in "((x+1)2)". I'll add '(' and ')' as stop characters on the backward walk, and ')' on the forward one.

The doc comment on SearchBrackets needs to say that divisions are computed up front and again whenever a bracket is freed, and that code 3 can now come from SolveDivisions as well. SolveDivisions gets its own comment with the "6/2x=3" and "(x+1)/2=3" examples and its error rules.

The tests should check both the plain and the bracketed division cases, and "y/4-x/2=2", which has two roots, 4 and -2. They should check the nested factor cases "2(3(x+1))=12" and "((x+1)2)=4". They should confirm that "x/0=1", "2/(x+1)=1" and "1/x=2" give "Invalid equation". "(x+1)2(x-1)=0" should still report "Incorrect brackets", because I am touching the factor walks and want that path to keep its message.